In the stadium order list fragment, the boolean that decides whether an incoming page of orders replaces the list or is appended to it is named `flag`. The name says nothing about its purpose, so readers have to trace every assignment to understand it. It should carry a name that states its meaning, and the paging behaviour must stay exactly as it is.

Today `flag` is set to true in onResume and when the header is pulled, both of which also reset page to 1. It is set to false when the footer is pulled, alongside page++. In the response handler, `flag==true` clears `list` before the new rows are added. The doc comment already describes it as "when true, the next response replaces the list (reload from page 1)". So the field means "reload", and I'll rename it to `reload` so the name matches that comment. I'm not restructuring it, for example by deriving the mode from `page==1`, because that would change behaviour if page and the field ever drift apart. A rename alone carries no risk.

The field is private, so the rename is confined to this class. I still need to check that no other reference to `flag` in the file is missed, such as inside an inner handler. The `==true` comparison can stay as it is to keep the edit minimal. A test should still pin down that a header pull or resume replaces the list with page 1, and that a footer pull appends the next page without clearing the list.